The task detail dialog can't be reopened for a specific picture. It opens blank, with no way to hand it the picture it should show. Callers need to open it for one picture, along with the kind of screen it came from, and have that picture already listed when it appears.

Today TaskDetailDialog builds its grid (a GridLayoutManager with two columns plus the PaintingListAdapter) and a search field. Nothing fills the adapter until a search runs. The companion object holds only TAG, so a caller can only construct the dialog bare. I'll add a newInstance factory taking a task id, a PaintingTaskBrief and an int "from". It stores them in the arguments Bundle under "task_id", "task" and "from". In onViewCreated the dialog reads the serialized brief back and sets adapter.items to a one-element list.

Arguments are the right place rather than setters on the instance, because they survive the fragment being recreated. The cast uses as?, so a dialog created without that argument just stays empty, as it does now. That assumes PaintingTaskBrief is Serializable, which still needs a check. "task_id" and "from" are stored but not read here yet. Callers that want to reopen the dialog need updating to use the factory. A test should confirm the brief appears as the sole item after view creation.